The X5WebView's URL-override path still calls a pre-load hook through an older helper location and entry point. The other web-view load sites now use a shared hook. This one should follow suit so every load goes through the same preparation step.

Right now X5WebView's client overrides shouldOverrideUrlLoading. It passes the view and URL to WebViewHelper.handleUrl from the app.sdk.core package, then calls loadUrl itself and returns true, so links stay in the view. The other load sites, such as LoadUrlTask, WebViewJsMonitor and CaptchaView, are moving to WebViewHelper.prepareWebView in lib.web.base.view.hook.helper, called right before each load. If this class keeps the old helper, its override path may not get the same preparation as the rest. Probably the old helper also has to go eventually, though that still needs a look.

I am keeping the change small. I swap the import and the call and leave the order as it is: the hook first, then loadUrl, then return true. I am not folding the hook into loadUrl. That matches how the other call sites do it, and the existing comment still holds, since the load happens whatever the hook does. A test should check that prepareWebView gets the same view and URL before loadUrl runs, and that the override still returns true.